The server-backed job tests (sign-in, training plan, challenge, home and others) each open screens the same long way: build the activity through Robolectric with an optional intent, run it through setup, and take the instance. This is repeated in dozens of places. There is no single point where every screen launch passes, so anything that should happen on each launch has to be copied into every call. That may be extra lifecycle handling, cleanup between tests, or a shared wait. These tests should open activities through one shared path in their common base class, with the call sites shorter and easier to read.

Right now every test class that extends ServerTest imports org.robolectric.Robolectric. It opens activities by chaining buildActivity, setup and get. Sometimes it passes an Intent, usually one taken from shadowOf(previous).getNextStartedActivity(), or one built inline with extras such as id and type for EvaluateActivity. Sometimes it passes no intent at all, as for MainActivity, SignActivity in the permission case, and MyPlanActivity. The flows chain many screens. In the review job, for example, MainActivity leads to MySignInActivity, then EvaluateActivity, then EvaluateDetailActivity, and each hop repeats the full builder expression.

The problem is less that this is wrong than that it is scattered. If launches need any shared treatment, every call site has to change. That treatment could be keeping the controller so activities can be torn down after a test, idling the main looper, or anything else the server-driven flows turn out to need. The base class ServerTest is already the shared home for these tests, so I want a static helper there, start(Class, Intent), that returns the started activity. Each call site then becomes a single short expression. For now the helper probably just wraps buildActivity(cls, intent).setup().get(). I still need to confirm what it does beyond that once I write it.

I prefer one explicit two-argument signature over an overload without an intent. Callers that have no intent pass null. That keeps the helper to a single method and makes the "no intent" case visible at each call site. Robolectric's buildActivity accepts a null intent and supplies a default one, so passing null through should behave as the current intent-less builder calls do. I should check that in the helper rather than assume it. The same path also covers getNextStartedActivity returning null when a click did not start anything. The test then fails later, at roughly the same point it would today, not inside the helper with a different error.

Some launches happen inside private static helpers, such as scan in the sign tests, openPlayback in the plan tests, and mainOnTab, openDetail, main, stores and pickCity elsewhere. Those also switch to the helper, so start must be static and visible to subclasses. Once no call site uses Robolectric directly, the Robolectric import in each of these files goes away. Other imports such as RuntimeEnvironment, ShadowDialog, ShadowToast and ShadowMediaPlayer stay, because tests still use them for permissions, dialogs, toasts and media. The sign tests grant ACCESS_COARSE_LOCATION through RuntimeEnvironment before launching. That ordering has to stay the same, because SignActivity checks the permission during setup.

The change spans several test classes: SignJobsTest, PlanJobsTest, ChallengeJobsTest, HomeJobsTest and probably a few more. ServerTest itself needs the new helper. I should search the test tree for any remaining buildActivity calls so that no class keeps a stale import or a mixed style.

As for verification, there is no new production behaviour to pin down. The existing job tests are the check. They should pass unchanged, including the flows that launch with no intent (the GPS dialog that finishes a SignActivity when the permission is denied, MainActivity tab switching) and the ones that feed a started intent into the next screen. If the helper later gains cleanup or idling, these same tests show whether chained launches still see the state they expect. For example, they should still see the toast texts they wait on, such as "点评成功" and "删除成功", and the values they assert in the detail screens.